The text label widget's public methods have unclear one-letter names such as `a(...)`, `b_()` and `i()`. Call sites like `screen.outcomeLabel.a("HIT")` say nothing about what they do, so the reveal sequence and the other label users are hard to read and easy to misuse. The methods should have descriptive, standard names, and behaviour should not change.

`TextLabel` overloads `a` for two unrelated jobs. `a(int)` stores the alignment, and `a(CharSequence)` replaces the text and then calls `b_()` so the layout is redone. In `RevealAction`, the hit branch sets "BASE SCORE", "OUTCOME" and "HIT" through `a(...)`, and the miss branch sets "OUTCOME" and "MISSED" the same way. The only sign that these are text updates is the string argument. I am renaming the widget's methods to what they do: `setText`, `setAlignment`, and `enableWrap` for `i()`. Internally, `b_()` and `a_()` become `invalidateHierarchy()` and `validate()`. I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do one thing, and the cryptic overload would stay in use.

The change is purely mechanical, so every caller has to move with it. In this file that means the five text calls. Elsewhere it means the `setAlignment` calls in `OutcomeScreen`, the `setText` calls in `SetTextAction` and `LocationCheckAction`, and any other users, which still need a look. A test should check that the reveal still shows "HIT" or "MISSED" under "OUTCOME", that the pop still centres on the origin, and that alignment values 1, 8 and 16 lay out the same as before.